The IPC server service has two problems. After `stopServer()` is called, the accept thread keeps looping forever and reopens the socket. Clients are also tracked only by client id, so a second connection from the same client overwrites the first in the map. When either connection disconnects, it drops the other's entry. Stopping should actually stop the server, and each connection should be tracked on its own.

Right now the thread started in the server startup method runs `while (true)`. It creates a `LocalServerSocket` on the package name, accepts connections, and on `IOException` goes around again. `stopServer()` closes `mServerSocket`, but that only makes `accept` throw, and the loop then builds a fresh socket. I'll add a volatile running flag. It is set to true just before the thread is spawned, checked as the loop condition, and cleared in `stopServer()` before the close. The thread reads it from another thread, so it has to be volatile. A simple interrupt wouldn't help, because `accept` on a local socket doesn't respond to interrupts. One edge case is that the flag is cleared before `mServerSocket.close()`. That way, when the exception wakes the thread, the next loop check already sees false.

For the map, `addClient` keys on `clientId` alone. Two links from the same client collide, and `onDisconnect` calls `removeClient(link.getClientId())`, which can evict the surviving link. I'll key on `clientId + "/" + link.getId()` in both places so add and remove stay symmetric. Anything else that looks clients up by bare client id probably still needs a look. A test should cover two connections with the same client id: both should be registered, and disconnecting one should leave the other. It should also check that the accept thread exits after `stopServer()`.